The storage schema endpoint returns a "links" section that does not come out correctly. The serializer that builds the response cannot read the relation objects inside the link hash. The schema response should carry its links, built from the controller and schema URIs, in the same readable form that Jackson would produce, so that clients can follow them.

Right now StorageSchemaController builds a LinkHash from the WebMvcLinkBuilder URI for StorageController, with "schema" appended and the bare controller URI. It then puts that object directly into retVal under "links" before addSchemaAndForm runs. retVal is apparently rendered by json-lib, and json-lib cannot introspect the relation objects that LinkHash holds, so the links come out wrong. LinkHash is a shared type in the commons API, and it already serializes cleanly through Jackson. Rewriting it or writing a custom json-lib processor would touch more than this endpoint.

The simplest fix is to let Jackson's ObjectMapper.convertValue turn the LinkHash into a plain Map before storing it. json-lib handles nested maps and strings without trouble. A short comment should explain why the conversion is there. A test should request the schema endpoint and check that "links" holds the expected self and parent hrefs, structured the same way Jackson would emit them. Other places that put LinkHash into json-lib output probably need the same check.